Preference access across the game screens is split over several overlapping helpers (Prefs, BoolPrefs, and GamePrefs methods like saveTime or setInt next to putLong or putInt). Callers mix them for the same stores, which makes reads and writes hard to follow and easy to get wrong. Screens should read and write all preferences through one consistent GamePrefs interface.

In GameScreen the constructor reads the target time with Prefs.getInt on "updated_labyrinth", keyed by the level index with a default of 5. When the balls run out, it writes "ballszerotime" with GamePrefs.saveTime, while nearby code in the same block already uses GamePrefs.getInt and putBoolean on "platinumstore". The analytics call is trackEvent on game.controller. The fix is mostly mechanical. The Prefs read becomes GamePrefs.getInt with the same store, key and default. saveTime becomes putLong, with argument order and value unchanged. trackEvent becomes logEvent, with the label text still built from world + 1. I keep each store name and key exactly as they are, so saved data stays readable.

The same conversion has to happen in LevelResultScreen, DailyChallengeClearScreen, DailyChallengeScreen and LevelScreen3, and probably in other callers. The GamePrefs overloads that put the value before the key still need checking. LevelScreen3 also swaps a session reset for starting the ball timer, and that deserves its own look. A test should show that the target time still defaults to 5 for a missing level key, and that "ballszerotime" is stored as a long the refill screens can read.